The backup screen's drive-type sync manager is out of step with the rest of the project and does not build. It still uses older names for the result, error, backup-status and settings types. It also keeps the drive-type settings stream and the save-drive-type action private, so the backup fragment cannot reach them. As a result, picking a drive type, checking for a newer remote backup and recording backup status are all broken. The manager should work against the project's current types and expose what the fragment needs, with the existing sync behaviour kept as it is.

Today `DriveTypeSyncManager` has two jobs. On creation it waits half a second on the IO dispatcher and then checks for the latest backup. It saves a CHECK status for any failure except a missing backup, and it saves a version-sync error when the remote version is greater than the stored "backup_version", which reads as 0 when unset. `saveDriveType` first stores the ordinal under "drive_type" and then calls `loadStatus`. It records failures, shows a message for SYNCHRONIZED and SOURCE_ENTRY_CRASHED, and records a version error for SYNC_VERSION_CRASHED. That logic is fine. The trouble is everything around it.

The manager names types the project no longer offers in that form. It matches on `DataOutcome.Failure` and `DataOutcome.Success`, but results now come back as `Failure2` and `Success`. It reaches errors as nested `DiskBackupError` members, while `BackupNotFound` and `BackupVersionSynchronizeError` are now top-level, and the latter is used through its `INSTANCE`. The status and action types are now `BackupOperationStatus` and `BackupOperationType`. I'll import them under the old local names `DataSyncOperation` and `DataSyncAction` so the body barely changes. The settings dependency becomes `PreferencesStore` in place of `PaletteRepository`. I'll pass the error to the status constructor as a named `exception =` argument, since the positional form probably no longer lines up with the constructor's parameters. That still needs a look.

The dependency uses `inject<SyncCoordinator>()` from Koin. Outside a Koin-aware base, that call needs the class to be a `KoinComponent`, so I'll add that interface next to `ToggleViewModel`. The drive-type write currently calls `putInt` straight on `settings.prefs`, which the new store doesn't seem to support. I'll go through `getPrefs().edit().putInt(...).apply()`, which matches how "backup_version" is already read through `getPrefs()`. `apply()` writes asynchronously, but the in-memory value updates at once, so the order stays the same: the value is written before the check and stays saved even when the check fails.

I could keep the fragment going through an indirect coroutine wrapper to reach the private save. A direct call is clearer, so `saveDriveType` becomes public and the fragment launches `model.saveDriveType(driveType)` on the IO dispatcher after lowering the flag. `driveTypeStore` also becomes public, because the fragment's coroutine collects it. It is built from `settings.observeMapSettings()`, and from the name alone it is unclear that it really carries drive-type data. I'll keep that wiring as it is and come back to it later. The fragment also moves to `driveTypeFlow`, `availableDriveTypes` and `syncingState`, and gains `setWorkerRunningState`. Those members belong to the fragment's view model, and their declarations still need a check. The `observeDriveType` import points to where the drive-type flow probably comes from.

The fragment and its coroutine body have to change in step with this. They drop the unreachable-raise after StateFlow collection, combine the two one-time work queues with `combine` plus `distinctUntilChanged`, switch the spacer to `DividerItemDecoration.setDrawable`, and use `showToast`. `showError` also now accepts a nullable exception. I'll also check other callers of the old private members.

For tests, the cases to pin down are these. A missing backup (`BackupNotFound`) saves nothing. Any other failure from `findLatestItem` saves a CHECK status carrying that exact error. A remote version above the stored one, including any positive version when nothing is stored, saves a CHECK with the version-sync error, while an equal or lower version saves nothing. With no user or with `DriveType.EMPTY_DRIVE`, the check does nothing. On the `saveDriveType` side, the ordinal should land under "drive_type" even when `loadStatus` fails, a failure should be recorded as CHECK, and SYNC_VERSION_CRASHED should record the version error.